Call sites across the app fetch strings, colors and dimensions through ResUtils helpers with an unclear "2" suffix: getString2, getColor2 and getDimensionPixelSize2. These names say nothing about how they differ and make the helpers hard to find. Every caller, including the robot list adapter, should use ResUtils helpers named plainly after the resource type, with identical visible results, so the resource API reads consistently throughout the codebase.

Right now RobotsAdapter formats the status text with Html.fromHtml over ResUtils.getString2(getStatusText(status, official)). It does the same for the offline tips, which pass a TipsImageGetter, and for the footer's robot_tips. The status color comes back through ResUtils.getColor2(colorId). The same pattern shows up in RobotsActivity, both account permission fragments, the add-group guide, ManageFriendActivity and the response-edit fragments. One of those, RespEditAppMsgFragment, also calls getDimensionPixelSize2. The suffix is unclear, and I would rather have a single set of plainly named helpers than keep explaining it.

My approach is to switch every caller to ResUtils.getString, getColor and getDimensionPixelSize. I am not adding wrappers or keeping the suffixed names as aliases. Aliases would leave two spellings around, and new code would keep picking up the odd one. Before I do this I still need to check three things in ResUtils itself. The plain methods must exist with the right signatures. They must return the same values as the suffixed versions. In particular, getString must return the raw string so the HTML markup still reaches Html.fromHtml. Once no callers remain, the suffixed methods probably should be removed, and other files beyond these will need the same rename. A test or visual check should confirm that the status text, its color, the HTML tips and the radio row height are all unchanged.